Two spots in the audio room fragment use throwaway single-letter names that make the code hard to follow. One is the idle UI loader queue handler. The other is the game-property edit callback, whose parameters `list`, `b`, `s` hide what the dialog passes back. Rename them to say what they hold, with no change in behaviour.

In `runNextUiLoader`, the item polled from `uiLoadQueue` is called `r`. It is null-checked, run, and the method then returns true. In the click handler for game properties, the lambda given to `GamePropertyHelper.Companion.showEditDialog` takes `(list, b, s)`. It forwards `list` and `s` to `ClubManager.submitGameProperties` and ignores `b`. A reader has to look up the helper's callback signature to learn that these are the properties, a share flag and share text. I'll rename them to `loader` and to `properties`, `isShare`, `shareText`. The share meanings are my reading of the callback and are probably right; I should confirm them against the helper's declaration before settling on the names.

This is a pure rename of local and lambda parameter names. The null check, the return value, the order of the post to `EventBus` and the call to `RoomTrackReporter` all stay as they are. Lambda parameter names are local, so no other code needs to change. Nothing new needs testing. It is enough that the module compiles and the edit dialog still submits the same arguments.